The shared pay-flow test helper needs two things. Tests must be able to configure the backend before the app starts and logs in, for example turning a cloud switch off. A toast wait must also stop being satisfied by a toast that an earlier step already showed. Without both, new terminal-shop tests and repeat-payment checks can't be written reliably.

Today `login()` starts `TestBackend`, sets the "ads" app value to 0, adds the `MOBILE` user and launches the app. A test that needs a different backend state at startup, such as `android_mail` switched off, has no place to set it. Setting it after `login()` returns is too late, because the start has already read the backend. I'll add an overload that takes a `Consumer<Backend>` and runs it right after the ads setting and before the user is added and the app starts. The existing no-argument `login()` delegates with an empty consumer, so current callers behave exactly as before.

`waitForToast` only checks `ShadowToast.getTextOfLatestToast()`. If a test expects the same text twice, or the wanted toast already appeared earlier, the second wait returns at once and proves nothing. An example is a second card payment on the same checkout that expects "订单未支付" again. Calling `ShadowToast.reset()` after each successful wait clears the history, so every wait needs a fresh toast. Tests should cover a second payment waiting on its own toast, and a terminal tab loaded with a switch set before login.